The IMAP poller loses mail. When publishing an email event to the topic fails, the message still ends up flagged \Seen on the server, so it is never picked up again. Fetching the message already marks it read, and a failed publish does not stop the explicit mark-as-read step either. Separately, a message whose body contains a line that starts with "F" or "S" and includes " OK " (for example "Sounds OK to me") gets its body cut short. Only successfully published messages should become read, and bodies should be captured in full.

Right now the poller fetches each unseen message with BODY[HEADER.FIELDS (FROM TO SUBJECT DATE)] and BODY[TEXT]. Under IMAP, a non-PEEK BODY fetch sets \Seen as a side effect. So the existing comment, which says an empty parse result leaves the message unflagged and retryable, is not true: the fetch has already flagged it. On top of that, publishEmail catches every exception, logs it and returns normally. The caller then runs the STORE +FLAGS (\Seen) step. A broker outage therefore silently drops messages. To fix it I switch both items to BODY.PEEK, which does not touch flags. I also make publishEmail return a boolean, so the caller issues the STORE only when parsing produced something and the publish succeeded. I prefer this to rethrowing from publishEmail: one failed publish should not abort the rest of the poll loop, and the message simply shows up again on the next poll. The catch-block comment and the javadoc need to say this. The trade-off is duplicate delivery if the publish succeeds but the STORE fails, which I accept over losing mail.

The parser has a related problem. parseFetchResponse stops at any trimmed line that starts with "F" and contains " OK ". Inside the body it also ends the body on any line that starts with "S" and contains " OK ". Those checks are meant to catch the tagged completion line such as "F3 OK FETCH completed". But ordinary text like "Fine, OK then" or "Sure, OK then" matches them and truncates or ends the body. The tagged response is always the final line of what we read, so I add the condition that the index is lines.length - 1. I keep the prefix checks as they are so the change stays small.

Tests should cover three things. First, a fetch response whose body contains such "F…OK"/"S…OK" lines must keep them in the parsed text. Second, the command sent must use BODY.PEEK. Third, when the producer throws, no STORE command is issued, and it still is issued on success.